The balance-history screen for a member's funds ("余额往来明细") no longer builds against the refresh-layout, RecyclerView and AppBarLayout libraries the project now uses. It imports RefreshLayout from a bare `api` package and calls those widgets through one- or two-letter methods whose meaning is unclear. Its item list also allows nulls where the adapter side probably expects real items. The screen should compile against the libraries' public APIs and behave as it does today: pull-to-refresh, paging, the no-more-data footer, error handling, the sticky month header, and refreshing after a date or filter change.

This activity drives a SmartRefreshLayout, an AppBarLayout and a LinearLayoutManager through methods with opaque names. `smartRefreshLayout.k()` runs at the end of `initData`, after a date is picked and after the filter popup is dismissed. `v()` ends a first-page load in both the success and error paths. `u()` runs when a later page comes back empty. `q()` runs when a later page has data. `t(false)` runs when a later page fails. The listener is installed with `N(...)`. Inside `onRefresh`, `appBarLayout.p(true, false)` runs before the page is reset to 1. The scroll listener gets its index from `layoutManager.Y1()`. The `RefreshLayout` type comes from a package simply called `api`. None of these names exist on the libraries' public surfaces, so the file will not compile against the real dependencies.

I can work out each meaning from where the call sits. The kickoff calls are an automatic refresh, so they become `autoRefresh()`. The first-page terminator becomes `finishRefresh()`. The empty later page becomes `finishLoadMoreWithNoMoreData()`. The later-page success becomes `finishLoadMore()`, and the later-page failure becomes `finishLoadMore(false)`. Expanding the app bar becomes `setExpanded(true, false)`, and the sticky-header index becomes `findFirstVisibleItemPosition()`. The sibling member list and purchase-record screens are getting the same mapping, which makes me more confident in it. I'm changing names only; no call moves and no branch changes, so paging and error behaviour stay the same.

The listener needs care. The object passed in is declared as `OnRefreshListener`, but it must go into the combined refresh-and-load-more setter, because this screen pages. I'll use `setOnRefreshLoadMoreListener`. I still need to check that the object's declared interface matches what that setter accepts, and that it overrides a load-more callback as well as `onRefresh`. If the types don't line up, the compiler will say so, and the interface has to be fixed rather than cast around.

The list is `MutableList<BalanceItem?>`. `appendMonthlyItems` builds `monthlyBalanceItems` and adds all of it, nulls included. The adapter and the sticky-header code read from `balanceItems`, and they probably want non-null rows. Other screens in this change also filter nulls before handing records over. I'll make the field `MutableList<BalanceItem>` and append `monthlyBalanceItems.filterNotNull()`. I'd rather not change the adapter to accept nulls, because that spreads null checks into every bind. Dropping nulls here keeps the adapter's positions and `balanceItems.size` in step. That matters because the scroll listener compares `index + 2` against `balanceItems.size` when it decides on the next sticky header. Because both sides now count the same filtered list, the comparison stays meaningful.

Apart from the member-list activity, the purchase-record fragment and the property-select screen, which are being brought onto the real APIs at the same time, I should search the rest of the module for remaining `api.` imports and short calls on the refresh layout or layout manager. The `OnRefreshListener` import in this file also needs a look.

For tests, I'd check these behaviours:
- A successful first page shows the success state and ends the refresh.
- A later page with an empty record list or empty monthly statistics marks no more data, and a non-empty one finishes the load and appends.
- A first-page error shows the convertor state for its code and ends the refresh.
- A later-page error shows the toast and finishes the load as failed.
- A monthly batch that contains null items yields a list without them.
- The sticky date header still updates on scroll.
- Picking a date or confirming the filter triggers a new refresh.